The triangulator always walks the input polygon's points in reverse order, whatever their winding. Clockwise polygons therefore get a vertex order of the wrong orientation, so triangulation fails or gives bad results for them. Both windings should triangulate correctly.

Today `vertexOrder` is always filled with `max - i`, so for n = 4 the order is 3, 2, 1, 0. That reversal only suits one winding. Counterclockwise input, reversed this way, probably gives the orientation the rest of the algorithm expects. Clockwise input gets flipped into the opposite orientation. Any convexity or ear test that depends on turn direction would then probably misclassify vertices.

I could make callers normalize their input, or flip the sign inside the later convexity checks. It is simpler to detect the winding once, up front, with the shoelace sum over `points`, using `(i + 1) % n` to close the loop. If the signed area is negative I keep the identity order; otherwise I reverse as before. That way everything downstream sees one consistent orientation and needs no change. A degenerate zero-area polygon counts as counterclockwise, which keeps the existing behaviour.

Tests should triangulate the same shape given in both windings and check that each yields the same triangles, up to index mapping, with a valid count.